In the usage stats screen, apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, show no icon at all, while apps with bitmap icons look fine. Every app should show its real icon so the list stays recognisable.

The icon loader in UsageStatsFragment asks iconHolder's PackageManager for getApplicationIcon(iconPackage). When the result is not a BitmapDrawable, it sets the drawable to null. The later cast to BitmapDrawable and the null check then skip the icon. Adaptive icons and vector drawables are not BitmapDrawables, so on newer devices many apps end up blank.

Downstream, the code probably depends on having a bitmap, which is why it casts to BitmapDrawable. So rather than changing those consumers, I convert the drawable instead. I create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set its bounds to match, draw it onto a Canvas, and wrap the result in a new BitmapDrawable. That keeps the existing path unchanged.

One edge case needs care. A drawable with no intrinsic size returns -1 from getIntrinsicWidth or getIntrinsicHeight, and then Bitmap.createBitmap throws. I still need to confirm that the surrounding try block catches that exception, or else guard against non-positive sizes.

A test should check two things. An app with an adaptive icon should now get a non-null bitmap icon, and bitmap icons should pass through unchanged.